Chat with a character is unreliable. Server history is shown but never kept on the device, so paging back to older messages has nothing to page from. A reply whose stream ends before any text arrives is saved as an empty message. Sent messages never get the server's record ids. When a send fails, the user's message turns failed without the screen being told, the reply bubble just disappears, and tapping retry only puts the message back in the list instead of sending it again. Sending, retrying and paging should all work end to end.

Today `loadMessages` emits the stored page and then whatever `fetchMessagesFromServer` returns, but it never writes those records to `messageDao`. `loadMoreMessages` asks the DAO for the oldest stored message and pages from its `msgId`. If server records never reach the database, that anchor is only ever a local message or nothing. The conversion from `ChatMessage` to `Message2` also happens inside the fetch, so the caller has no entities it could store. I want the fetch to return `ChatMessage` entities. The first load should replace the conversation's rows with the fresh page, and load-more should insert-or-replace its page. `fetchMessagesFromServer` stays as a thin mapping wrapper over the new fetch.

In `streamReply`, the callback is written as `{ name, _, data -> }`, but the client passes (id, event name, data). So `name` is really the event id, and the `when` probably never matches as intended. That alone explains a lot of odd stream behaviour. Each event also runs in its own `launch` with no ordering, so a "done" can race ahead of the last chunk and `finish` can read a partial buffer. I'll put a `Mutex` around the event handling and the error path.

On completion, "done" should carry the server's record ids (`msg_data`, `reply_data`). I'll write both messages back with those `msgId`s, since load-more pages on `msgId`. Today a chunk with `finish_reason == "stop"` calls `finish`, which sets `finished`. Any later "done" is then ignored, so its ids would be lost. I'll finish only on "done" and stop treating "stop" as the end.

The empty-reply case is a "done" that arrives while the buffer is still empty. A "start" event carries a `task_id`. When the buffer is empty and a task id is known (from "done" or "start") and a lifecycle owner is available, I'll ask the async-task endpoint for the reply through the existing `pollForTaskResult`. Its content goes into the buffer, and its ids are wrapped into the same parsed SSE data shape. A failure of that lookup fails the send like a stream error. Because of this, `sendMessage` and the group send must now pass the lifecycle owner through. `watchMessageStatus` does not, so it keeps the plain path.

On failure, the user message is currently updated to FAILED only in the DAO, and the screen never hears about it. I'll insert the failed copy and emit it. The placeholder will also end FAILED and be emitted, with whatever text had arrived, instead of being deleted silently. The view model can then drop it.

For retry, the message is re-sent under its stored id as PENDING, with a fresh AI placeholder, through the same stream. If the DAO has no such message, the flow simply ends empty. The view model falls back to restoring the item when there is no SSE client or when it is a group chat. Load-more now prepends and dedupes by id on that side.

Tests against the stub server should pin down several things. History should survive a reopen. Load-more should page from the server id of the oldest record. A reply delivered only through the task lookup should show its text. Sent messages should carry the server ids. A failed send should show as failed, and retry should turn that same message sent without duplicating it.